The fetch limit used when syncing an account comes back as a raw setting index instead of the real amount. Today a folder's own option is returned as-is, and the account's fetch-by-days or fetch-by-count choice is returned as its stored index too. The mail fetcher expects an actual count of mails or days, with -1 meaning fetch everything. Without that, folders sync the wrong number of messages.

Right now getSyncOptionValue queries the folder's stored option and returns c.getInt(0) directly whenever it is positive. Otherwise it returns getFetchMailDaysValue or getFetchMailNumValue, chosen by whether getFetchMailTypeValue is 1. Those values are indexes into a choice list, not amounts. The folder value is also stored one above the account index, with 0 meaning "use the account default". So a caller like Pop3Server, which probably reads the result as a mail or day count with -1 for all, gets small meaningless numbers. Renaming on the caller side would spread the mapping around, so I want the translation in one place. The method should resolve to an index first, then map it to a value.

I compute byDays once and start with the account index. If the folder row has a positive value, I replace the index with that value minus one. Then I look it up in a table: 1, 3, 7, 14, 30, -1 days, or 25, 50, 100, 200, 500, -1 mails. An out-of-range index, negative or too large, falls back to 7 days or 25 mails, so bad stored data never leaks through. Tests should cover: the account default with no mailbox, a folder override that shifts by one, a folder value of 0 falling back to the account, the "all" entry giving -1, and an out-of-range index hitting the fallback. The javadoc also needs rewriting to describe the new contract.